The upload popup in ContentFragment passes a bare -2 as its height, with a comment needed to explain that it means "wrap content." The height should be stated in a readable, self-documenting way so later maintainers don't have to decode magic numbers. Behaviour must not change.

The popup is built with a width of three fifths of the window width, taken from Util.getWindowSize, and a height given as the literal -2. The comment above the call has to explain that -2 is WRAP_CONTENT. That works, but it relies on readers knowing the framework's constant values. I want to pass ViewGroup.LayoutParams.WRAP_CONTENT by name, which has the same value, so the PopupWindow still sizes its height to the inflated view. Then I can reword the comment to say simply that the height wraps the content. I'm keeping the width example of 648 px on a 1080 px window.

This is the constant the code itself points to, so I'm not adding a local one. ViewGroup probably needs an import if the file doesn't already have one, and I need to check that. Nothing else should change. A check only needs to confirm that the popup height still wraps its content and the width is unchanged.